The icon builders assign a fill-type default (and similar constants) to locals that are never read. This leaves dead code and an import that is only there to supply it. Tidy these out so the icon construction reads cleanly, without changing what the icons look like.

In ArrowForwardIcon, the builder sets up a VectorBuilder for "AutoMirrored.Filled.ArrowForward", then stores VectorDefaults.FILL_TYPE in a local `fillType`. After that it creates the SolidBrush and PathBuilder. Nothing in the lines that follow reads `fillType`, so the local only adds noise. Once it goes, the `vector.VectorDefaults` import has no other use in the file that I can see, so it should go too. I still need a quick search to confirm nothing else in the class refers to VectorDefaults.

The same pattern turns up in the pause icon, the MoreVert and ArrowBackIosNew builders, an unused autoSaver local, and the leftover Durations initialized reads. I'll clean those the same way. The other option is to actually pass fillType into the path. I don't take it because that could change rendering, and the point here is cleanup. A test that compares the built vector against the old output should show the path data, brush and size are unchanged.